The region bitmap view no longer compiles against the current book model and scale transform API. It still reads a `scale` field on the book's scale transform, and it assigns the model's width and height straight into its float fields. Other views now read the horizontal scale from the transform's `left` value. This view should build again and behave as before: it should size itself from the model's width and height, and take its scale from the book's transform when one exists, otherwise from the page layout. Until then, the reader module does not build.

Across the class, every place that needs a scale uses the same pattern. If `host.book.scaleTransform` is non-null, it reads `scaleTransform.scale`; otherwise it falls back to `host.pageLayout.scale`. That pattern appears in both setup paths, in the two page-fit entry points that call `applyFit` (one with false, one with true), in the touch-move handling, in one further method, and in another path that stores `this.host`. Both setup paths also copy `book.model.getWidth()` and `getHeight()` into `viewWidth` and `viewHeight`.

The transform no longer has a `scale` member. Elsewhere the gallery code takes its X scale from `scaleTransform.left` and its Y scale from `scaleTransform.top`. The video control bar already uses `left` as its single scale, so `left` is the value that plays that role here. For the dimensions, the model's getters probably return a type wider than float now, since `ShareOverlay` casts expressions built on them. I'll add an explicit `(float)` cast on each assignment to `viewWidth` and `viewHeight`.

I could pull the repeated null-check into one helper, but I'll keep this to a rename at each existing site. That keeps each method's behaviour easy to compare with before, and it matches how the video control bar was updated. The fallback to `pageLayout.scale` stays exactly as it is. This view only ever used one uniform scale, so it reads only `left`. The comment says that with `fitWhole` set, `applyFit` and `applyScaleFactor` stretch x and y independently. Whether that stretch should also use `top` for the vertical axis still needs a look, but that is a separate question from restoring the build. I should also grep for any other `scaleTransform.scale` reads, or remaining uses of the old model getters, in files beyond this one.

A test should build a host whose book has a scale transform and check that the view's scale and the value passed to `applyFit` equal the transform's `left`. With the transform null, the same checks should give `pageLayout.scale`. It should also confirm that `viewWidth` and `viewHeight` equal the model's width and height after construction. Where a touch move changes the position, the scale used during the drag should follow the same rule.